The calendar scroll listener still points at the month adapter through meaningless names. The adapter type is `case__2`, and the first month comes from the chain `case__3.const__3.const__3`. Anyone reading how the visible month and its label are worked out has to guess what each hop means. The listener should use the adapter's descriptive type and field names, so the code reads as "constraints → start → first of month". Behaviour must stay exactly the same.

Today `CalendarScrollListener` holds a `case__2` adapter. Twice, when it works out the month at the current scroll position, it copies a Calendar reached through `monthAdapter.case__3.const__3.const__3`. It then adds `position` months via field 2, and for the label it also sets field 5 to 1. The logic is fine. The problem is that none of the names say what they are. The adapter is now exposed as `MonthsPagerAdapter` with readable members, so I switch the import, the field type and the constructor parameter to that type. I also rewrite both lookups as `monthAdapter.calendarConstraints.start.firstOfMonth`.

This only works if the adapter and the constraints/month classes really expose those names. That rename lives in other files, and I need to check that `calendarConstraints`, `start` and `firstOfMonth` resolve there. I also need to check that every caller that builds this listener passes the renamed type. I leave the odd `Com2()` call on the layout manager alone, since it is outside this rename. A test should confirm the month math is unchanged: with a January start and position 3, `host.currentMonth` should be April, and the label calendar should sit on day 1 of that month.